The forward helper for shared-disk files calls the router through an unclear single-letter import and chained `a`/`b` calls, so nobody can tell what it does. It should use the router's normal, readable API, with the same forwarding behaviour, so it can be maintained and checked.

Today `forward` builds a JSON payload from `data.content`, adds `url` set to `data.netdiskId`, wraps it in a `ForwardContent`, and then calls `a.b().a(IForwardManager::class.java).sendForward(...)`. The import for `a` is `j.a.a.a.d.a`, whose meaning is unclear from the name. Other shared-disk screens call `j.a.a.a.d.a.b()` for routing and are moving to `ARouter.getInstance()`. So `a.b()` is probably the singleton getter and `.a(Class)` is service lookup. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(IForwardManager::class.java)`.

I'm only renaming calls, so the payload and the try/catch stay as they are. Any exception, including a failed lookup, still makes the function return quietly. A wrapper helper isn't worth adding for one call. The sibling activities are being cleaned up the same way in this pass. A test should check that a forwarded file reaches `IForwardManager.sendForward` with `url` equal to `netdiskId` in the content.